The My tab has no automated coverage. Once a merchant is approved and opens the tab, it should show their merchant number as "商户号：" followed by their code. The SVIP offer should read "立即开通". Tapping the settings entry should open the security screen, and tapping the personal-info entry should open the merchant info screen. I want a test that pins this journey down (J17), so that regressions in the tab's binding or its navigation are caught rather than found by hand.

The settings test class already drives MainActivity under Robolectric. It waits on the application shadow for a routed intent to land on LoginActivity. I'll follow that pattern with a new case. It sets up an approved merchant through Backends.approvedMerchant, builds MainActivity, and clicks llMy. It then waits until tvMerNo exists and its text equals "商户号：" plus the merchant's code. The tab's fragment and the merchant data probably arrive asynchronously, so asserting straight after the click would be flaky. The null check matters because the view may not be inflated yet. After that I can assert tvOpenSvip reads "立即开通".

The two entries behave differently. rlSetting probably starts SecurityActivity directly from the activity, so reading shadowOf(main).getNextStartedActivity() right away should do. rlSelfInfo I'll treat as possibly deferred, perhaps behind merchant info loading. So I wait on the application shadow's peekNextStartedActivity before asserting MerchantInfoActivity. That matches how the existing test waits for LoginActivity. Each started activity must be consumed in order, or the second assertion would read a stale intent.

Alongside this I'm covering the merchant info screen's avatar flow. Reading that code, the onResult overrides in MerchantInfoActivity and BusinessCertificationActivity name their first two parameters resultCode, requestCode. They then test the second one against 1004, which is probably the picker's items-chosen result code. I'll rename the parameters to requestCode, resultCode and compare resultCode. Each override still checks the same argument against 1004, so behaviour stays the same while the code stops misleading readers. The comments will say it is the picker's result code.